When the NMEA processor first decides whether GGA or RMC arrives first in each fix, it pairs the two sentences if their time-of-day difference is under 500 ms. A held sentence stamped later than the new one gives a negative difference, which also passes. The processor can then lock in the wrong sentence order and report mismatched locations. Only a held sentence at or before the new one, within the window, should pair.

While pairingOrder is ORDER_UNKNOWN, each branch puts both sentence times on today's date and subtracts the held sentence's time from the new one's. It then checks only that the result is below 500. A negative result passes too, so a held RMC that is newer than the incoming GGA sets ORDER_RMC_FIRST. The swapped branch sets ORDER_GGA_FIRST the same way. The comment says the difference is new minus held, so the intent is clearly a forward gap of zero up to just under 500 ms.

I'll compute the difference once into a local gap and require gap >= 0 && gap < 500 in both branches. This is better than taking an absolute value, because a held sentence later than the new one is exactly the case that should not pair. Equal timestamps still pair. Both branches need the same fix, and I'll update the shared comment to say a later held sentence does not pair. A test should cover four cases in each direction: gaps of 0 ms and 400 ms pair, 500 ms does not, and a held sentence 100 ms newer than the incoming one does not.